In the integer subtype classes (nonNegativeInteger, positiveInteger, nonPositiveInteger, negativeInteger), the flag passed to XS_Integer.newInstance is called TrailingPlusAllowed. The name is misleading: a plus sign in an integer literal leads the digits. The flag should be named for what it means, so readers are not misled when checking how each subtype treats a plus sign.

Each of these subtype classes keeps a private static boolean, TrailingPlusAllowed, and passes it as the second argument to XS_Integer.newInstance with the type's display name. It is true for nonNegativeInteger, positiveInteger and nonPositiveInteger and false for negativeInteger. A sign on an integer lexical form goes before the digits, so "trailing" names the wrong position. It suggests that something like "5+" would be parsed, which probably confuses anyone reviewing the sign handling. I'll check what XS_Integer.newInstance calls that parameter and make sure it reads as leading as well.

I am only renaming to LeadingPlusAllowed. The values and the call sites stay as they are, so behaviour does not change. The range checks against BigInteger.ZERO and the FORG0001 messages also stay. The rename need not happen in all four classes at once, since each flag is private, and the doc comment in XS_negativeInteger still reads correctly afterwards. Existing tests that accept a leading plus for the true cases, and reject it for negativeInteger, should pass unchanged.